The video preview activity reads a "fileName" intent extra twice, and both times it goes into a local that is never used. onCreate also builds an analytics-style Bundle with screen_name and full_text that is never sent anywhere. This dead code makes readers think the extra and the tracking matter. Please strip it out so the activity and its class comment say only what it really uses.

LikeVideoPreviewActivity reads its extras in two places. In both, it parses "video_object" into a ModelVideoList with Gson and stores "filePath" in a field. It also reads "fileName" into a local String that nothing ever touches. In onCreate, after it finds playerView and progressBar, it puts "screen_name" and "full_text" into a Bundle. That Bundle is never passed to a logger or any other call, so it is thrown away. Neither piece changes behaviour. Both mislead, though: the class Javadoc lists "fileName" as an extra the activity reads, and the Bundle looks like screen tracking that is not happening. I could wire the Bundle into an analytics call, but that would add tracking nobody asked for. Removing it matches what the code does today.

So I am deleting the two fileName reads, deleting the unused Bundle, and fixing the Javadoc to name only "video_object" and "filePath". Callers that still put "fileName" in the intent are unaffected, because an unused extra does no harm. I might also stop sending it from callers, but that needs a look and is not required here. Nothing observable should change. A smoke test should confirm that the preview still plays and shares the file at filePath, and that the banner ad still loads.